When a number saved on the phone-number screen begins with the same digits as the chosen country's calling code, those digits get cut off the next time the screen loads. For example, with Italy chosen, "391 234 5678" comes back as "1234 5678". A saved number should reappear whole, so users aren't left re-entering a mangled number.

Today the phone-number input is prefilled either from the previously saved number or, failing that, from the system SIM number. Both go through Format.numberAsRaw and then the same countryPrefixRegex, which makes the leading "+" optional and the country prefix optional. That suits the SIM number, which can arrive with or without "+" and the prefix. The saved number is different: the user typed it into the national field, so it has no prefix. The optional "+" lets the regex strip any leading digits that match country.countryPrefix, so an Italian number starting with 39 loses them.

For the saved number I'll use a pattern that strips the prefix only after a literal "+". I'll keep the SIM branch on countryPrefixRegex unchanged and update the comment. The test should pick Italy, enter "391 234 5678", leave the screen so the number is saved, return, and check that the digits are still 3912345678. To do that I'll factor out a helper that takes a country and reaches the number screen.